The interstitial loader's video-prefetch block is harder to read than it should be. It spells out long package paths inline, and it passes a different context expression to the download call than to the frame prefetch. Tidy it to match the reward-video loader, without changing what gets prefetched or downloaded.

Inside the VAST callback, InterstitialLoader prefetches frame 0 through Glide using `com.td.common.glide.frame.VideoFrameLoader` and `com.td.common.glide.transformation.ImageTransformation`, both written fully qualified. The transformation already receives the in-scope `context`, but `TDVideoDownloadService.download` is handed `AppContext.context`. RewardVideoLoader is being cleaned up in the same way, with a single local `context` used throughout. I want the interstitial path to read the same.

So I import the two Glide classes at the top and use their short names. I also pass `context` to the download call. `context` is probably the same application context, but I still need to check where it comes from before treating the swap as behaviour-neutral. Once the swap is done, I should check whether `AppContext` is still used elsewhere in this file before dropping its import. Nothing functional should change, so the existing loader tests should still pass: a frame prefetch and a download to the same URI.